When an enemy with bean ID 10, 11 or 12 is destroyed, its "Explo_vehicle" explosions spread too far sideways and seem to land off the sprite. The vertical offset is already halved, but the horizontal one is not. Explosions should stay centred on the vehicle, scaled the same way on both axes.

In the branch for bean IDs 10, 11 and 12, I take the current frame's rectangle and build a random offset for each axis. The Y offset is Tool.getRandom(height) plus rect.y, shifted right by one. The X offset is Tool.getRandom(width) plus rect.x with no shift. So the horizontal spread is about twice as wide as the vertical one and probably pushes explosions past the sprite edge. The fix is to give X the same ">> 1" that Y has. In Java, + binds tighter than >>, so the whole sum gets halved, the same as for Y. That keeps the two axes symmetric. I prefer this to a different scaling, because it matches the pattern that already exists right next to it.

One edge case: if rect.x is negative, the arithmetic shift rounds toward negative infinity, exactly as it already does for Y. That is fine for placing an explosion. The branch that handles the other vehicle types is left alone. A test should check that, for a known rectangle, ranX always falls within the halved range (width + x) >> 1. It should also check that X and Y are treated the same way.